When an OperateView is reused for a different message while an event fetch for an earlier message is still in flight, the late result is bound into the event view anyway. The panel can then show event details that belong to the previous message, mixed with the new message's data. This can happen in both the event operate panel and the event delete/edit panel. The view should only ever show event details for the message it currently displays. Results for messages it has moved on from should still be cached on those messages, but not shown.

Right now, the two event binding paths set their child view visible and call bindMessageTable(message2). If message2.eventInfo is null, they call CalendarSyncApi.getInstance().getEvent(...). In the continuation, they store the result on message2.eventInfo and then call bindEventIInfo on eventOperateView or eventDeleteEditView with no further check. The continuation holds on to whichever message started the request. If the view has been rebound since then, which is likely in a recycled list, the stale event overwrites what is on screen. The share calendar path has no fetch, but it also rebinds the same view.

I will keep a field on OperateView for the message it currently shows, and set it in all three bind methods, including the share calendar one. That way, switching to a share message also makes any pending event callback stale. In each callback I still assign message2.eventInfo, because caching it on the message is harmless and avoids a refetch later. I only call bindEventIInfo when message2 is still the bound message. Comparing by reference fits, since each request captures its own message object. Cancelling the task would be the other choice, but the API here exposes no cancellation. A reference check is also simpler.

One edge case remains. If the same message is rebound twice, there may be two fetches in flight, and both will bind. They bind the same data, so that is acceptable. A test should bind message A, then message B, then complete A's task, and check two things: B's view is not updated, and A.eventInfo is set. A second test should check that binding a share message also suppresses A's late result.